When a caller sets a share listener on the share dialog before the dialog's onCreate runs, that listener is silently overwritten by the built-in default callback, so the caller never receives share results. A listener supplied early should stay in place and get the callbacks.

In ShareDialog, onCreate calls setCancelable(false) and then always assigns mMyUMShareListener to a new anonymous MyUMShareListener whose overrides only defer to the superclass. setMyUMShareListener ignores null and otherwise stores the listener, and its comment says plainly that one set before onCreate gets replaced. Callers will naturally build the dialog, set the listener, then show it, and that order puts onCreate after the setter. Their listener is then lost.

The smallest fix is to create the default in onCreate only when mMyUMShareListener is still null. Moving listener setup out of onCreate or adding a second field would churn more for no gain. A listener set after onCreate still replaces the default as before, and null passed to the setter still leaves the current one. Recreation after process death probably still needs a look, since the field would be empty again and the default would come back. I'll update the setter's comment. A test should set a listener before show, trigger onResult, and check that the caller's listener receives it.